When Health Connect has several floors-climbed records on the same day, the day's floors_climbed value sent to the backend comes from only the first record, so the day undercounts. Floors should be reported as that day's total, the way steps already are. Separately, the connected-apps test inserts only a single steps record, so nothing checks that steps from several records on one day are summed.

In HealthConnectManager, each per-day read keeps only the first record in the day window (response2.records.getOrNull(0)), except steps and calories. The comment says a day with several weigh-ins reports just one of them, but floors used the same first-record pattern, and floors_climbed was then read from floorsRecord?.floors. Floors are cumulative like steps, so keeping one record drops the rest. I will sum the records' floors with sumOf, and return null when the window is empty through takeIf { it.isNotEmpty() }, so a day with no records still reports no value rather than zero. floors_climbed then becomes floorsRecord?.toInt(). The comment now lists floors with steps and calories. I leave weight and the other single-sample reads alone, because summing those would make no sense.

For the test, I widen the existing steps case in ConnectedAppsJobsTest: two phone-recorded StepsRecords an hour apart on the same day (4321 and 1000), and the Samsung steps measurement should be exactly one value, 5321.0. That pins down the summing path I am copying for floors, and it checks that two records still give a single measurement for the day rather than two. A matching floors assertion would be worth adding. That probably needs a look at how floors metrics reach the backend in this test setup.